The edit switch view is moving to Kotlin and now exposes its checked-change listener as an `onCheckedChangeListener` property. The old `setOnCheckedChangeListener { … }` calls no longer fit it. The episode editor's "seen it" toggle must keep writing `editEpisode.seenIt` when the user flips it.

Today `EpisodeView` sets `seenItEdit.value` from `editEpisode` first. Only after that does it call `seenItEdit.setOnCheckedChangeListener { buttonView, isChecked -> editEpisode.seenIt = isChecked }`. The order matters: the first value assignment must not be written back. Once the switch view exposes the listener as a Kotlin property, I assign `onCheckedChangeListener` instead. A bare Kotlin lambda is not SAM-converted when assigned to a property of a Java interface type. So I wrap it explicitly in `CompoundButton.OnCheckedChangeListener { … }` and import `CompoundButton`. I could add a Kotlin-style setter function to keep the old call shape, but assigning the property directly matches what `PrefillPersonalDateView` and `PrefillFieldSwitch` are doing.

I must keep the assignment after `seenItEdit.value` is set, so the comment stays true. I leave the lambda body unchanged. A test should check two things. Loading an episode must not change `seenIt`. Toggling the switch must set `editEpisode.seenIt` to the new checked state. Other callers of the old setter probably still need a look.